The password-recovery screen and its sibling account screens call the toast helper and the on-screen keyboard dialog through names that differ from screen to screen. Some call `showToast`, some `showDialog`, some an opaque `a(F(), …)`. The keyboard's close callback is called `onDismiss`, which is easy to confuse with the dialog framework's own dismiss hook. The names should be the same everywhere and read like the platform's usual show-a-dialog call. That keeps the screens consistent and easier to follow. The messages, the validation and the focus behaviour should stay exactly as they are.

On the find-password screen, every user message goes through `getToastView().showToast(...)`. That covers the reset success and failure texts, the error codes 1102 and 1101, the send-code success, and the checks on password length (under 6) and on the email lacking "@". The input keyboard opens through `keyboardDialog.showDialog(getSupportFragmentManager(), "ScreenRoomDialog")`. Its `InputDialog.Callback.onDismiss()` puts focus back on `emailEdit` when `focusIndex` is 0. The code works, but the names do not line up with the other screens. Those call `toast.showToast`, `showDialog(getDialogFragmentManager(), …)` or a bare `a(F(), …)`, depending on which screen you look at.

The root of the problem is that no one naming has been settled for the toast helper and the dialog helpers. I want the toast to expose `show(String)`. I want the dialogs opened with the standard `show(FragmentManager, tag)` against `getSupportFragmentManager()`, the way a DialogFragment is normally opened. That is more readable than keeping a custom `showDialog` wrapper or an unclear `a(F(), …)`. It also drops the separate `getDialogFragmentManager()` route in the payment screen.

I am also renaming the keyboard callback from `onDismiss` to `onClose`. InputDialog is probably a DialogFragment, so a callback method named `onDismiss` sits next to the framework's own `onDismiss(DialogInterface)` and invites mistakes. `onClose` states plainly that the keyboard has closed and focus should move back. The body of each override stays the same: focus returns based on `focusIndex` here, and to `passwordEdit` on the init-password screen.

This cannot be done in one file. The toast view class and the `InputDialog.Callback` interface have to change alongside, and so does every implementer and caller. That means the init-password, modify-password, login and pay screens. The related event cleanup has to land at the same time so the screens still compile and close when they should. The pay screen will subscribe to `PayExitConfirmEvent` instead of `ExitEvent`, and the login screen will finish on `BaseEvent` instead of `LogoutEvent`. Whoever posts those events probably needs to be checked to make sure they post the new types. Other screens that use the old helper names still need a look.

A test should check that each branch still shows the same Chinese text, unchanged. It should check that an invalid password is reported before an invalid email when both are wrong, and that the reset request is never sent in that case. After the send-code success, the view must be non-clickable until the countdown finishes. Closing the keyboard should call `onClose` and move focus to `emailEdit` when `focusIndex` is 0. Finally, opening the keyboard should add a fragment tagged "ScreenRoomDialog" to the support fragment manager.